The RemoteApiTest suite still covers live-query notifications through LiveQueryClient: it registers a query on "//any:/harvest", writes a file, and waits up to 30 seconds for a notice. This coverage should no longer be part of the suite. What is wanted is a RemoteApiTest that exercises the daemon only through SecureComms and SmartClient, with a class description that says so. Stale coverage of a path we no longer test here adds noise and slow waits.

Today RemoteApiTest starts the daemon the way DessyMain does and drives it three ways: raw SecureComms exchanges (such as fetching the Bloom filter and checking membership for "report" and "zebra"), SmartClient, and the liveQueryNotice test. That test connects a LiveQueryClient to localhost on port 8889, adds a live query with an anonymous LiveQuerySupport that pushes the query string into an ArrayBlockingQueue, sleeps 500 ms, writes new.txt, and polls the queue for up to 30 seconds. It depends on a fixed sleep and a long timeout, and it is the only part of the class that uses the live-query path.

I am taking live-query coverage out of this class entirely rather than reworking it. I could try to make it more deterministic, for example by waiting for a registration acknowledgement instead of sleeping, but the aim is to narrow this class to SecureComms and SmartClient, so patching the timing isn't the point. Once the method is gone, the LiveQuerySupport import and the java.util.concurrent imports (ArrayBlockingQueue, BlockingQueue, TimeUnit) become unused and should go. The class Javadoc needs to say SecureComms and SmartClient only.

The shared setup in @BeforeClass stays as it is. Whether anything else still needs port 8889 or live-query startup is worth a look, but I'm not changing that here. The remaining tests, including the Bloom filter membership check, keep pinning down the secure API and SmartClient behaviour. No new test is needed. The check is that the class compiles cleanly without the dropped imports and that the other tests still pass.